Online loading in the news helper can leave callers hanging. If a server reply reaches the app but cannot be parsed, for example because an expected container is missing, the failure happens after the request has been queued, nothing catches it, and no callback is made. A screen waiting for an article, a page of articles, galleries or videos then never finishes loading. Network errors on the category and page-count requests are ignored entirely. Every online request should end in exactly one callback or error report, so that screens can always recover or show an error.

Each online method in VolleyParserHelper builds a JsonObjectRequest with two anonymous listeners. The success listener stores the raw JSON through downloadHelper.StoreJSONData, turns it back into a string, maps it with Gson and passes the result on, except for categories, where the result is only stored in arrayListCategoryCls. The error listener behaves differently per method. parseArticle gives the ParserListener null. Gallery, video and article pages get a new empty list with the matching NewsData value. The category and page-count requests do nothing on error. The only try/catch around each method covers building and queueing the request.

That try/catch is the cause of the hang. onResponse runs later on Volley's delivery path. If Gson returns a root object whose inner container is null, or throws on a bad shape, the chained getters fail there, and no callback is ever made. Because the reply is written to the cache file before parsing, an unparseable reply is also stored, so the offline path can fail on it later. For categories and page counts, a request error gives no signal to anyone.

The code suggests an easy fix: wrap each anonymous body in its own try/catch. That would mean six near-copies of the same guard code inside long methods, and none of them could be tested without going through a real request. I will replace each pair with named listener classes instead. Each class takes the helper and whatever the callback needs: fileName, the Gson instance, catID or catId, pgNo and articleId, and for the single article the ParserListener. The response listener for a single article falls back to the cached file when parsing fails, as the offline path already does. The category and page-count requests share one error listener that probably reports the failure through the parsing process, so neither one stays silent any more. Gallery, video and article pages each get their own error listener so they can answer with the correct NewsData.

There are a few edge cases to handle. The error path for article pages is meant to answer with the helper's current list, not a fresh empty one, and I am updating the parseArticles javadoc to say so. alArticleCls is shared with parseArticlesWithCount, though, so it can hold a list from another request or still be null. I need to check what the listener does when it is null. Sorting with ArticleClsComparator must stay on the article-page path, and the category path still stores an unsorted list into arrayListCategoryCls. Since the cache is written before parsing, the single-article fallback may read back the same bad reply. Whether to store only after a successful parse needs a deliberate choice.

Other parts have to change as well. The new classes need to reach downloadHelper, parsingProcess, arrayListCategoryCls and alArticleCls, probably through package-level accessors on the helper. The comments at each call site should describe where the parsing now happens. Imports that only the anonymous classes used, such as Response and VolleyError, may become unused. All requests stay queued under the jobj_req tag.

Tests can call each listener directly with a JSONObject, with no network. A well-formed gallery, video or article reply should produce exactly one OnParsingArticlesCompleted call, and articles should arrive sorted. A reply missing its container should still produce exactly one callback and no exception. A single-article parse failure should produce the cached article, or null if nothing loads. Error responses should produce null for the single article, an empty list tagged with the right NewsData for gallery and video, and the current list for article pages. For categories and page counts, a test should confirm that an error now produces some report.